The guided-step screens override hook methods whose names differ from screen to screen, even though they all extend GuidedStepBase. The Wi-Fi SSID screen, for one, uses names like populateItems, createHeader, createAdapter and onItemSubmit. We want every screen to override one consistent set of hook names that follows the familiar Leanback guided-step naming, so the screens are easier to read and stay in line with the base class.

WifiSsidPresenter overrides onCreateView and calls super.onCreateView on it. It then opens the single SSID row in edit mode. It fills the list in populateItems, gives its header from createHeader and its stylist from createAdapter, and passes the typed text to model.onProceed in onItemSubmit. Sibling screens use still other names for the same hooks: PhaseStep and ScrollStep use createContentView, createGuidance and onActionClicked. So the base class hooks go by several names. I am making the names the same for all of them: createView, onCreateActions, onCreateGuidance, onCreateActionsStylist and onGuidedActionEditedAndProceed. The bodies stay as they are. The only other code change is in createView, where the super call must follow the new name.

Because every method carries @Override, the compiler will catch any subclass I miss. Still, GuidedStepBase needs a look to make sure it declares these exact names and signatures. WifiPasswordPresenter, PhaseStep, ScrollStep and any other subclass have to be renamed together with it. This includes helper calls such as runDelayed, viewAtPosition and currentPosition.

A test should check three things. The SSID row opens in edit mode when the view is created. The guidance title reads the wifi_setup_enter_ssid text. Submitting the row passes the typed text to the model unchanged and returns the item id.